In the process extended-attribute dialog, the status line's black "OK" or red "ERROR" colour is taken from the display's system colours and then disposed right after it is set on the label. The colour should show reliably, and system-owned colours should be left alone.

In WfProcessExtAttDialog, setOK and setError update the whitelabel text. They then fetch a colour with getDisplay().getSystemColor, either SWT.COLOR_BLACK or SWT.COLOR_RED, apply it with setForeground, and immediately call dispose on it. System colours belong to the Display, not to the caller. Disposing them is at best ignored and at worst leaves the label holding a colour that should not be touched. The ownership rule is that only resources created with new Color(...) are disposed by us. So the fix is to drop the dispose calls and change nothing else in either method.

I considered creating owned Color instances and disposing them when the dialog closes. That adds lifecycle code for no gain, because system colours are fine to share. The package extended-attribute dialog has the same pattern in its setOK and setError, so it gets the same fix. A check should call setOK and setError more than once and confirm the label's foreground stays usable and no errors come up.